Tests cannot reach the dialog methods of the running MspService (commonDialog, userAttributeDialog and the like) that the native core calls directly. Tests only get the binder. They need to drive these dialogs end to end to check the pressed button, countdown and timeout results.

Today createService in MspHost resets ShadowMspService, builds MspService through Robolectric into a local variable, wraps its onBind result as IMspService, serves it and returns the binder. The service object is then lost. The dialog entry points such as commonDialog are called by the native core on the service itself, not through IMspService, so a test holding only the binder has no way to call them. I turn that local into a public static field, service, on MspHost and assign it in createService. A new dialog test can then call MspHost.service.commonDialog on a worker thread, the way the core would.

Exposing a getter or adding these methods to the AIDL interface would be alternatives. A static field matches how MspHost already works as static test scaffolding, and it leaves the binder contract alone. Each createService call overwrites the field, so it always points at the latest service. The dialog tests should pin down the returned button index, that a countdown past zero returns 0, and the formatted prompt text.